Two server-date helpers are extension functions: one on String that parses a server timestamp into millis, and one on nullable Date that formats it. They should become plain top-level functions that take the value as an argument. Callers then read the same way across the reorganized code. Behaviour must not change.

Right now parseServerTimeMillis is an extension on String. It parses the receiver with StringTools.serverDateFormat and returns 0L when parsing yields null or throws. formatServerDate is an extension on Date? and returns "" for null, otherwise the server-format string. I want both as ordinary functions that take an explicit parameter (value: String and date: Date?). The bodies stay the same apart from using the parameter in place of this. The fallbacks stay exactly as documented: 0 for unparseable input and an empty string for a null date.

I am leaving parseStrictDate and formatSimpleDate as extensions for now, so only these two signatures move. Every call site written as x.parseServerTimeMillis() or d.formatServerDate() has to become a direct call. That probably includes code in the billing and preferences areas that is being reworked at the same time, so I need to search the project for both names. A test should check that garbage input gives 0L, that a valid server date round-trips through both functions, and that null formats to "".